In the prepaid withdraw success screen's setupView, the views for the withdraw amount and the bank info sit in locals named "wa" and "bi". The names say nothing about what they hold, so the method is harder to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

Today setupView clears the title. It then looks up mTvWithdrawAmount and shows the formatted mAmount through PrepaidCardHelper.formatAmount, and looks up mTvBankInfo and shows mBankInfo. The two lookups go into locals called wa and bi. The resource IDs hint at what the views are, but anyone reading further down has to scroll back to work out what wa and bi mean. The fix is a pure rename to withdrawAmountView and bankInfoView. I keep everything else as it is: the findViewById calls, the non-null assertions, and the one explicit TextView type annotation. Changing any of those would mix a behaviour or style change into a rename.

Both names are locals inside setupView, so nothing outside the method refers to them and no other file needs to change. I should still check that neither new name shadows a property on the activity or on BaseActivity. No new test is needed. Existing UI checks that the amount and bank info text appear should keep passing unchanged.